When location permission has not been granted, the Home and Query screens just sit idle: the map never centres and no nearby car parks are loaded. Even if the user allows location when asked, nothing starts. The app should ask for location, and start locating as soon as the user allows it at the prompt. If the user refuses, both screens should stay idle.

Today the Query test only checks that, with both location permissions denied, the map from `openQuery()` keeps latitude 0.0 and shows no markers. Nothing covers a user who grants permission at the prompt. So the screens probably check permission once and give up, and never react to the prompt's answer. The production fix is to request the permissions and start location in the result callback. The tests need to drive that flow the way the platform does. I'll add an `answerPrompt` helper to `AppTest`. It reads the activity's `lastRequestedPermission`, grants the permissions if the user allows, and delivers the result through `receiveResult` with the permission-names and permission-results extras. That matches how an activity-result permission request gets its answer, and the activity is free to prompt again afterwards.

For Query, I launch `MainActivity`, refuse Home's prompt (Home asks first), switch to the second tab of `main_bottomBar`, and answer Query's own prompt. After refusing, the map must stay at latitude 0.0 with no markers. After allowing, the test must see 32 markers, the camera at `LAT`, and the first marker's title. A matching Home test should pin that the location label stays at "正在定位" after a refusal, even after a pull, and shows the city after the user allows.